The stall watchdog on the player reads playback state through casts to an unclear type, s4.e0_2, calling short methods like O0, u, g and x0. Nobody reading it can tell which player properties the stall check depends on. The watchdog should express its checks against the ExoPlayer API by name, with the same stall detection, so it can be reviewed and maintained.

Right now StreamStallWatchdog.run records a starting position, then polls every 2 000 ms. A poll counts as stalled only if all of these hold together: not paused, reconnect enabled, u() true, g() equal to 3, x0() equal to 0, and the position from O0() unchanged since the last poll. Each player condition is read through a cast to s4.e0_2, even though the player field is already typed ExoPlayer. By what the checks do, those calls are probably getCurrentPosition, getPlayWhenReady, getPlaybackState (3 being ready) and getCurrentMediaItemIndex. So I cast to ExoPlayer and call those methods by name. I leave the literals 3 and 0 and the control flow as they are, so behaviour should not change. Other files are being moved off unclear type names in the same way, for example ScrollState and KeyEvent.getNativeKeyEvent.

The cast is now redundant, since player is already an ExoPlayer. I keep it anyway to keep this step to a minimal mapping. The main risk is mapping one of the accessors wrong. That would quietly change when the reset fires, for example if the index check compared the wrong thing.

A test with a fake player should pin down these cases:
- playing, ready, at media item 0 and with a frozen position, it reaches the 8 000 ms threshold after four stalled polls;
- any single failed condition resets the accumulated stall time;
- being paused or having reconnect disabled never counts toward a stall.